The forecast screen's hour and day popups have tests that only check the popup opens at the tapped item, shows detail views as pages, and closes on a tap. Nothing checks that the small arrow on the popup's strip follows the pager when the user swipes to another hour or day. If that tracking broke, the arrow would point at the wrong cell and the tests would still pass. Extend the existing 48-hour and 15-day popup tests so they catch this: paging forward should move the arrow to the right.

Each of the two existing tests, hourPopupOpensAtTappedHourAndCloses and dayPopupOpensAtTappedDayAndCloses, does the same steps. It taps a cell, waits for ScreenForecastImage48Detail2 or ScreenForecastImage15Detail2 and its pager to show up, then checks the pager's current item. The hour test expects 3 and checks that its first child is a ScreenForecastImage48Detail2Image. The day test expects 2 and checks that the view tagged 2 is a ScreenForecastImage15Detail2Image. Then each taps the popup and waits for it to go away. The popup has an arrow whose position should follow the current page, but no assertion covers it.

The simplest thing I can observe is the arrow view's left margin. The popup view holds an arrow, which I can find by its resource name "arrow" through ResourceIds.getId(activity, ...), the same lookup style the helpers here already use. Reading leftMargin from its ViewGroup.MarginLayoutParams needs a ViewGroup import. I'll put that in a small private helper, arrowMargin(View popup), so both tests share it. I'm assuming the arrow's layout params are margin params. If they aren't, the cast fails loudly, which is acceptable in a test. This is probably true, but I need to check the popup's layout.

For the check itself, I record the margin at the starting page, then call setCurrentItem on the pager with smoothScroll false so the change happens at once, without an animation the test would have to wait out. The hour test moves from 3 to 5 and the day test from 2 to 4. I assert only that the margin increased. I don't assert an exact pixel value, because the cell width depends on screen metrics under the test runner and an exact number would be fragile. Moving forward should shift the arrow right, so a strict greater-than is the real property. A known-good comparison plus direction is enough to catch an arrow that fails to update.

There is an edge case to watch. If the arrow updates from a page-change listener that runs asynchronously, reading the margin right after setCurrentItem might see a stale value. The layout params should change synchronously when the listener fires during setCurrentItem. I'll verify that, and if it turns out not to hold, I would wrap the read in runUntil. Targets 5 and 4 stay within 48 hours and 15 days, so the pages exist.

Both tests now cover paging as well, so I'll rename them to hourPopupOpensAtTappedHourPagesAndCloses and dayPopupOpensAtTappedDayPagesAndCloses and update their doc comments to mention that paging moves the strip's arrow. No production code needs to change.